The plane and squadron manager code is hard to read. It has casts that the generic collections make unnecessary, a loop variable in the plane dump named `nationality` though it holds a plane, and squadron lookup methods whose names do not say what they return. I want this tidied up with no change in behaviour, so the code reads honestly.

In PlaneManager, the id lookup casts the map result to Plane and then casts the result of clone() to Plane again. The name lookup also casts each clone. The iterator over planeMap.values() is already typed as Iterator<Plane>, so the map holds Planes and the first cast adds nothing. The clone casts can only go if Plane overrides clone() with a covariant Plane return type. I need to confirm that before dropping them, or the code will not compile. In dump(), the variable `nationality` is a leftover misnomer; calling it `plane` is the obvious fix. I am not reordering or changing the printed fields.

The same cleanup applies in SquadronManager. squadronExists actually returns a country code, or -1 when no map holds the id. getAllSquadrons returns names, not Squadron objects. Both get clearer names. getSquadron also stops boxing and then unboxing the id. Callers such as CampaignLoadedGUI must switch to the new names, and other call sites still need a search. A test should check three things: the id lookup returns a distinct copy, an unknown id still throws "Invalid aircraft id: " followed by the id, and getSquadron still returns null for unknown ids.